The feasibility plans screen no longer builds against the reworked feasibility dependency graph. The generated builder now produces the graph type that injects the feasibility screens, not the old component type this activity stores. The screen should hold whatever the builder returns so it compiles and gets its dependencies injected like the other feasibility screens.

Right now FeasibilityPlansActivity declares its lateinit activityComponent as FeasibilityComponent and imports that type. The graph has been reshaped. DaggerFeasibilityComponent.builder() now hands back an ActivityComponent.Builder, whose build() returns an ActivityComponent. FeasibilityComponent is only what implements that builder. Storing the built graph in a FeasibilityComponent field is therefore a type mismatch. ActivityComponent is also the type that declares inject(FeasibilityPlansActivity). I could cast, or keep a reference to the builder-side type, but both fight the new shape. Changing the field type and the import to ActivityComponent matches what CommercialTaskActivity and XsafeFeasibilityActivity now do.

I still need to check that this activity's injectDependencies calls the builder's context() and application() methods, since Xsafe had to move off withContext/withApplication. The unrelated ActivityComponent in the number picker has been renamed to ActivityComponent2, so the simple name shouldn't clash, but the imports deserve a look. A test should check that the activity builds the graph and that inject(this) fills feasibilityData and the other injected fields.